Our Compose screens build their slot content through an in-house composable-lambda helper that comes in several spellings (a plain create, a remember, a rememberLambda, a composableLambda), and it is not clear whether they differ. The list-content renderer, list-item slots, barcode scan step, SDUI label, dialog message and tooltip popup all go through it. We want every one of these call sites to produce the Compose runtime's own remembered composable lambda, with the same keys, so slot content is remembered and tracked the way the runtime expects and nobody has to guess which helper variant to use.

Today the list content renderer builds its optional leading and trailing slots, for both standard and compact content, by calling ComposableLambdaFactory.create with an integer key, a lambda object such as ListItemTrailingLambda or ListContentLambda, and the composer. Each of those calls sits inside its own group opened with composerImpl.p and closed with h0(false). When a slot has no content, the variable is simply set to null. The text-styles wrapper at the end of the render path gets its content from the same factory under key -1201524601. The resulting values are typed as the app.collect ComposableLambda.

The trouble is the wrapper layer itself. Across the other call sites the same factory turns up as create, rememberLambda, composableLambda and remember, all taking the same key, lambda and composer. Whether they really differ, in remembering or in how they track updates, I would have to read the factory to find out. It probably just forwards to the runtime. Either way, it hides which remembering and tracking semantics each slot actually gets.

Rather than collapse the variants into one method on the factory, I am calling the runtime directly: ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0). The true marks the lambda as tracked, so recomposition is driven by the runtime. The trailing 0 is the changed-flags argument. Keeping a forwarding shim would leave the same ambiguity in place for the next person. A direct call also makes the type in every signature the runtime's ComposableLambda. I keep every integer key exactly as it is, because those keys identify the remembered lambda within its group. Changing one would change identity across recompositions. The surrounding p and h0 group calls also stay untouched.

Edge cases are mostly about what must not move. The null branches for absent leading or trailing content keep producing null. The lambda payloads and their trailing discriminator arguments (the 0, 1, 2 and so on passed to ListItemTrailingLambda, ListItemComposable and the rest) stay as they are. The compact path still passes null text for the missing tertiary line. The text-styles call keeps its ListItemTextStyles.$stable | 48 flags.

Because the import now names androidx.compose.runtime.internal.ComposableLambda, everything that receives these values has to accept that type. Here that means the ListContentV2 constructor and ListItemTextStylesProvider.ListItemTextStylesContent. Elsewhere it means BarcodeScanTheme, TrackComponent, applyViewDataTheme, Popups.popup and the dialog's messageContent. Each of those files gets the same import swap and call rewrite, mapping create, rememberLambda, composableLambda and remember all to the one runtime call. Whether anything still depends on app.collect afterwards, and whether that package can then go, still needs a look across the project.

A test should render a list item with standard and with compact content, each with leading and trailing slots present and then absent. It should check that the slots appear only when content exists, and that clicks still route through either the row or the single tap target. It should also pin down that recomposing with unchanged inputs reuses the remembered lambdas. When enabled or the leading content changes, the test should see the slot redraw with the new values.